The history funds screen calls the recycler view's divider setup through an unclear one-letter method, h(...), rather than the standard item-decoration API. This makes the list setup hard to read and depends on a name that may not resolve to what is intended. The divider should be attached through the readable standard call.

When setting up its list, HistoryFundsActivity builds a CustomLinearLayoutManager with vertical orientation. It then attaches a DividerDecoration with 15dp padding on both sides through recyclerView.h(...). That name is unclear. The intent is plainly to add an item decoration, so the fix is to call addItemDecoration with the same DividerDecoration arguments. The divider's look and the order of the setup calls stay the same: layout manager, decoration, adapter, page size 20. I am not adding a wrapper or a helper on CustomRecyclerView, because the standard RecyclerView method already exists. CustomRecyclerView probably inherits it, and I should confirm that.

The same h(...) call appears in JDFundExpertActtivity and HKMarketAHTopActivity, so I will fix those too. Other cryptic calls sit next to them: params.a(), t0(...), and the one-letter fields in HKStockNoticeFragment. Those become getViewLayoutPosition, smoothScrollToPosition, getUserVisibleHint and getParentFragment. A test should check that the divider is attached exactly once, so the item decoration count is 1 after onCreate.